The preference helpers pass a bare 0 as the mode to getSharedPreferences on every read and write, and the HTTP code compares response status codes against a bare 200. Readers have to remember, or rely on a nearby comment, that 0 means private mode and 200 means OK. This is easy to misread and easy to get wrong when the code is copied. The request is to use the platform's named constants in these places, so that each call shows its intent directly. Stored data, file names and request handling must behave exactly as they do today.

Every private accessor in MMMSavedPreferences gets its SharedPreferences the same way: context.getSharedPreferences(preferencesName, 0). That covers getBoolean, getInt, getLong, getDouble and getString, plus the set overloads for boolean, int, long, double and String. The only thing explaining the 0 is a comment in getBoolean, which says that mode 0 is Context.MODE_PRIVATE and that every accessor opens the same PREFS_NAME file. The other nine call sites carry no such note. LottusseSavedPreferences repeats the pattern in its long and String getters and setters. ShellHelper and Weather check getStatusCode() == 200 before reading the response body.

Nothing here is broken. The problem is readability. A literal 0 in the mode position tells the reader nothing, and anyone changing one of these calls could reasonably wonder whether another integer would do. Context.MODE_PRIVATE states the intent, and it is the value the comment already claims. The same goes for 200 and HttpStatus.SC_OK in the HTTP code.

I'm substituting the constant at each call site rather than pulling the getSharedPreferences call into a shared helper. A helper would be a larger refactor of a file whose comments insist that each key keeps a consistent type through its getter and setter pair. I don't want to touch that structure for a naming cleanup. Direct substitution keeps every method's shape and its existing comments as they are. That includes the getBoolean comment, which now reads as a confirmation rather than the only explanation. I'm also leaving the ignored commit() result, the int-backed booleans and the float-backed doubles alone. The comments document those behaviours, and they are outside this task.

Behaviour should not change at all. Context.MODE_PRIVATE is 0 and HttpStatus.SC_OK is 200, so the compiled comparisons and mode arguments are the same. Stored files keep their names and contents, existing installs need no migration, and a value written before the change reads back the same afterwards. Context is already imported in the preference classes, since it is their parameter type.

The HTTP files need an import of org.apache.http.HttpStatus. Weather gets it next to its HttpResponse import. ShellHelper's imports still need a look, so I can add HttpStatus there too if it isn't present. I'll also check the rest of the project for any other getSharedPreferences(..., 0) or bare 200 comparisons, so the convention ends up consistent rather than half-applied.

Because nothing should behave differently, a test should pin down the round trip for each supported type. Writing a boolean, int, long, double and String through the set overloads and reading them back should give the same values. A missing key should still return the supplied default, and a null String written through the String setter should remove the key so the getter returns its default. On the HTTP side, a 200 response should still take the body-reading branch and any other status should not. If the project has no harness for these, building and confirming the import compiles in each HTTP file is the minimum check.